The one-key network setup dialog can leak its config-stopped broadcast receiver when starting device scanning throws. When stopping SmartConfig fails on the worker thread, mDNS discovery is never stopped, so the dialog never closes. Cleanup should happen on both failure paths.

In the start path, the receiver configStoppedReceiver is registered on mActivity before scanForDevices() runs inside a try block. The catch only prints the stack trace, so a failure leaves the receiver registered while the setup never really started. On that path I unregister it in the catch. I still need to check that the registration happens inside the same try, before anything that can throw. If it does not, unregister could itself throw IllegalArgumentException.

In the stop path, the worker thread calls smartConfig.b() and then mDnsHelper.stopDiscovery() in one try with an empty catch. If b() throws, stopDiscovery is skipped. Its broadcast is what closes the dialog, so the dialog hangs. I move stopDiscovery into a finally block rather than adding a second try. That way it always runs, though any exception it throws now escapes instead of being swallowed as before. I also update the comment. A test should make b() throw and check that stopDiscovery still runs.